The AdMob banner listener still points at the old host activity class and the old MainActivity container field. The renamed activity base and the renamed banner container need to be followed so the main-screen banner shows again once AdMob loads.

AdLoadListener stores its target as compat.ActivityHost. On a MainActivity target, once AdMob has loaded, it shows adMobBanner and adContainer and sets resumeCount to 1, which is the network code. The activities now extend e.ActivityHost, and MainActivity's container is now called bannerContainer. That leaves this listener referring to a type and a field that probably no longer exist, so it will not compile. FacebookAdListener is being moved to e.ActivityHost and bannerContainer, and MainAdListener and UiTask to bannerContainer, in the same way, so this listener has to match them. Renaming only the references keeps behaviour as it is. Adding an alias or a second field would leave two names for the same container.

The ChapterActivity branch keeps its own adContainer field, and I leave it alone. The default branch still casts to MainActivity, as the class comment says. A test should check that a MainActivity target gets bannerContainer set to VISIBLE and resumeCount set to 1.